File uploads and downloads hide their failures. If writing an upload to object storage fails, the upload endpoint still answers with a normal URL that points at nothing. Batch uploads with signatures store every file under the same key, so later files overwrite earlier ones and all the returned signed links serve the last file. Attachment download errors are logged and dropped. Callers should get a clear "上传失败" error when an upload does not go through. Each file in a batch should be stored and retrievable on its own. Download failures should come back as errors.

Today `COSService.upload` catches any exception, logs it, and then returns `COS_URL + fileKey` anyway. A failed read of the multipart stream therefore looks like success to the caller. That URL also leaves out the folder even though the object is stored under `folder + fileKey`. `uploadsWithSignature` passes the single `fileKey` it receives to `uploadWithSignature` for every file, so all of them land on one object. `getAttachment` returns null for any exception, so a missing object and a broken connection look the same. The controller download methods catch and log and nothing more. The zip download also closes the response stream together with the `ZipOutputStream`, which leaves no way to report an error part way through.

I want `upload` to throw `BaseException("上传失败")` rather than return, and to build the URL from the full key with the leading slash stripped. I also considered keeping the null returns and checking for them in the controller. I decided against it because every caller would have to remember that check, while an exception that the existing handler turns into an errno response covers all callers at once. For batch uploads I want each file to get its own key made from its base name, size, a `Seq` id and its extension. Underscores in the base name become hyphens, probably because the file name is later parsed back out of the key at the underscore. `getAttachment` should return null only on a 404 `CosServiceException`. The controller should close `COSObject` streams, shield the response stream from being closed by the zip, and rethrow as "下载失败".

The test should pin down three things. First, an upload whose `getInputStream` throws `IOException` produces errno 1 with "上传失败" and no URL. Second, the normal upload still yields a UUID-style `.png` key that can be fetched. Third, calling `uploadsWithSignature` directly with a shared `fileKey` gives each file its own fetchable content, and the first file keeps `fileName` "c".